In the word craft game, a wrong word combination opens a bottom sheet that shows the mistaken word. If the device is rotated while that sheet is open, the sheet does not come back properly after the activity is recreated. Instead, the word is lost or the app can fail. The sheet should reappear after a rotation with the same word. Closing it should still tell the game that the wrong combination was acknowledged. A test should cover this.

Right now `WordCraftMistakeDialog` is a `BottomSheetDialogFragment` that gets the word and a `WrongCombinationListener` through its constructor, and `WordCraftActivity.showWrongWordDialog` builds it as `WordCraftMistakeDialog(word, this)`. On a configuration change the fragment manager restores fragments through the no-argument constructor. This fragment has no such constructor, so restoring it fails, and even if it succeeded the word and the listener would be gone. Constructor state simply does not survive recreation.

The fix is to keep the word in the fragment's arguments bundle, set by a `newInstance(word)` factory, and read it back with `requireArguments()` in `onCreateView`. The listener should not be stored at all. I resolve it from the host at click time with `activity as? WrongCombinationListener`, so after recreation it points at the new activity and not the old one, and there is no reference to a destroyed activity. The safe cast means the close button just dismisses if the host doesn't implement the interface. The activity call site has to switch to the factory. I update the class comment so it explains why the fragment is built this way.

The test drives the real game. It opens word craft from the games hub, waits for the grid, and feeds a wrong combination through the grid's `gameListener.checkWord`, using a word from the server's first word craft game. After the sheet shows, it calls `recreate()` on the activity. It then waits until the latest dialog is a different instance whose `mistake_word` text equals the word. That pins down both that the sheet is re-shown after recreation and that the word survives.